The shared constants class has names that are hard to read. The search paging size, the search tab intent key and the search page-type key all carry an opaque "SZSO" prefix, and a few neighbours are just as unclear, such as the live-list limit and the "recommended" category id. Anyone reading the search screens has to guess what these mean. Please give the search-related constants, and those neighbours, plain descriptive names. Update every screen that uses them. Paging offsets, tab selection and page-type fallback must behave exactly as before.

MySearchActivity reads three constants from CommonAppConstants with the unclear prefix: SZSO_LIMIT, SZSO_TAB and SZSO_PAGE_TYPE. It uses SZSO_LIMIT twice to compute the search offset as (mPage - 1) times the limit. The first use is when a new keyword resets mPage to 1, giving offset 0. The second is in onLoadMore after mPage++. It passes SZSO_TAB as an int extra when routing through ARouter. In initView it reads both SZSO_TAB (default 0) and SZSO_PAGE_TYPE, and the page type falls back to the existing pageType when the extra is missing. The only problem is readability: the names do not say they are about search.

I will rename the constants in CommonAppConstants to SEARCH_LIMIT, SEARCH_TAB and SEARCH_PAGE_TYPE and keep their values. The limit stays 10. The key strings must also stay unchanged, because a sender and a receiver still on different names would otherwise stop matching. I considered keeping the old names as deprecated aliases, but a clean rename is simpler. Since this is a compile-time rename, anything I miss fails to build instead of misbehaving quietly. The doc comments in this file mention the old names in their offset explanations, so I will update them to SEARCH_LIMIT. Otherwise they would point to a name that no longer exists.

Other users need the same edit: SzsoActivity, SearchTabActivity and SzsoJpgoActivity all read the tab extra or compute offsets with the limit. While I am in the constants class I will also rename NAMA_BOU_SOU_LIMIT to LIVE_LIMIT and TYPE_STR_SUISEN to TYPE_STR_RECOMMEND, keeping the "suisen" value. Their callers still need a look. There is no logic change, so a test only needs to check that offsets for pages 1, 2 and 3 are still 0, one limit and two limits, and that a tab extra sent by one screen still selects the same tab in the screen that receives it.